The focus lock screen test carries an inline comment that refers to an issue number ("issue 40.3"). Such a reference means little to later readers and goes stale. The comment should just say what the check verifies, which is that the timer counts the time left down, so the test reads on its own.

In FocusLockActivityTest, the test builds FocusLockActivity with a lock and idles the main looper. It asserts the screen is not finishing, then advances the looper by 30 seconds. After that it reads timerLabel and expects "24:30" or "24:29". The comment on the 30-second idle starts with "issue 40.3:", a tracker-style reference. It tells a reader nothing the rest of the sentence doesn't already say. It also ties the test to numbering that may not mean anything later.

I only need to drop that prefix and keep "it counts the time left down". The behaviour under test stays the same: the 30 s idle and the two accepted label values, where the second covers an off-by-one tick. Other files in the project probably carry similar issue-style comments, and those are worth a look for consistency. Nothing new has to be pinned by a test, since the assertions do not change.